Our list screens, starting with the MDT expert selection list, attach request parameters through calls named only a() and b(). Nobody can tell from those names which values go in the query string and which go in the body, so adding or reviewing parameters invites mistakes. The calls should read clearly.

In MDTExpertSelectListActivity the request passes accessToken and openId through params.a(...) and curPage and pageSize through params.b(...) before calling HttpManager.requestData with ApiUrls.expertListUrl. The comment asks people to keep each key on the same method, but with names like a and b that rule is hard to follow. The credentials belong in the query string and the paging values belong in the body. So I will call addQueryStringParameter for the first pair and addBodyParameter for the second, and reword the comment to use those names. I won't put a wrapper helper around the single letters, because that would keep the unclear names underneath.

The same a()/b() pattern appears in the other list screens, including the MDT comment, transfer, hospitalized, news, friend and expert screens, so those need the same change. I will leave the keys exactly as they are, including the lowercase "accesstoken" some screens use. The values and their string conversions stay the same too. A test should show that for the expert list, accessToken and openId reach the query string, and that curPage and pageSize reach the body as decimal strings such as "2".